The shop QR card screen loads the shop icon through the image library using opaque short names: imports like a5.f_2, i4.c_2, k4.a_2 and k4.b_2, and builder calls like h(), A(), M(), b() and a(). Nobody can tell what the code does, and it will not line up with the library's documented API. Rewrite this screen to use the library's real public names for the image info type, the controller listener and the controller builder. The icon must still load at 61dp, and the loading dialog must still close when the load either succeeds or fails.

Today the activity declares a listener of the unclear type b_2 as an anonymous a_2<f_2> and overrides three single-letter callbacks. c(id, throwable) and b(id, imageInfo, anim) both call onLoadingFinish, so the dialog closes on failure and on the final image. a(id, imageInfo) does nothing. The load then chains c_2.h().A(listener).M(loadUrl).b(oldController).a() and sets the result on iv_shop_icon. From the argument types and the nearby code, these map to Fresco's ImageInfo, ControllerListener and BaseControllerListener, to onFailure, onFinalImageSet and onIntermediateImageSet, and to Fresco.newDraweeControllerBuilder with setControllerListener, setUri, setOldController and build. The result type becomes AbstractDraweeController. The same mapping shows up in related fragments and activities, so I apply it the same way here.

I want a straight rename, not a change of approach. Extending BaseControllerListener means the intermediate override is not strictly needed. I still keep all three so that behaviour matches exactly and the edit is easy to review. The mapping of each callback matters most. If I swap onFailure with onIntermediateImageSet, the dialog could stay open forever after a failed load. So I check that both onLoadingFinish calls land on onFailure and onFinalImageSet, and that the empty body stays on the intermediate callback. The URL built with qiniuUrlProcess and dp61 stays as it is, and so does passing the old controller for reuse.

Other files that still use these short names need the same treatment. That mapping also has to be consistent for the Rx and DialogPlus names used elsewhere. The project's build setup probably still needs a look to confirm the real library classes resolve. A test should confirm the icon loads and that the loading dialog closes on a good URL and on a bad one.